Query parameter values are not escaped when the attendee info resource builds its request URI. A value containing &, = or + changes the meaning of the query: it splits into extra parameters, or + reads as a space on the server. Each value should reach the server exactly as given, whatever characters it holds, with the scheme, authority and path built as they are today.

Right now the query-building loop appends `key`, "=", and the raw `value` to `q`. The five-argument URI constructor then receives the whole query string. That constructor quotes characters that are illegal in a URI, but it leaves & and = alone, and + too. A value like "a&b=c" therefore turns into two parameters, and "x+y" is decoded as "x y". Form-encoding each value with URLEncoder and UTF-8 fixes this. UTF-8 is always supported, so the UnsupportedEncodingException path can only be an IllegalStateException. Encoding the value alone is not enough, though. If I still pass the encoded query to the multi-argument URI constructor, it quotes % again and %26 becomes %2526.

So I build the URI in two steps. First the scheme, authority and `context` path go through the constructor with a null query, which keeps the existing no-scheme fallback to https and the port handling. Then I append "?" plus the already-encoded query and parse the result with the single-string constructor, which takes it as is. Keys are still appended raw, which is probably fine for fixed parameter names but deserves a look. A test should check that values holding &, =, + and spaces come back intact from the query after decoding. It should also check that the encoded text is not escaped a second time, and that a baseUrl without a scheme still gets https.